The session summary screen formats durations with its own private helper. The player UI already has a shared duration formatter, so the two copies can drift apart. The summary should use the shared formatter, so that durations look the same everywhere in the app.

SessionSummaryViewModel has a private formatDuration(ms: Long) that divides by 1000 and renders "%d:%02d" as minutes and zero-padded seconds. That is a one-off copy of logic that probably already lives in app.player.ui2 as formatDuration. I plan to delete the private copy and import the shared one. A duplicate like this quietly diverges: if the player later shows hours or rounds differently, the summary would disagree. Keeping a local wrapper that delegates to the shared function would just keep the indirection, so I'll drop the local function outright.

Before relying on it, I still need to check that the shared function takes a Long of milliseconds and returns a String. If it takes seconds, or formats long durations with hours, every call site in this view model changes its output. A test should feed known millisecond values into the summary state, such as 0, 59_999 and 61_000, and pin the expected text. It should also cover durations of an hour or more, where the two formats are most likely to differ.